The session code calls string helpers through a class called `rqc`, using opaque names like `O0` and `Q0` with reordered arguments. When reading `setSituation`, `setRawInput` or `submitText`, you can't tell they trim text and cap it at 200 characters. These call sites should use the standard Kotlin string functions directly, with behavior unchanged. The same cleanup is happening across the codebase.

Right now `setSituation` computes the situation as `rqc.O0(200, rqc.Q0(text).toString())`. In context that reads as trim the text, then keep at most 200 characters. `setRawInput` caps the raw text with `rqc.O0(200, rawText)`. `submitText` trims with `rqc.Q0(text)`, then ignores the input if it is empty or a session is starting. The helper names hide all of this, and `O0` puts the count before the string, so the order is easy to misread.

I'll import `kotlin.text.StringsKt` and call `StringsKt.trim` and `StringsKt.take`. With `take`, the string comes first and the count second. I'll keep the `.toString()` after trim, because trim on a CharSequence returns a CharSequence. The empty-situation check, the `topicKey` guard and the `CreateDraft.copy` arguments stay as they are. The other files get the same mapping, so this file should match them rather than wrap the helpers in a local method. Tests should pin down three things. A situation longer than 200 characters is cut to 200 after trimming. Whitespace-only text is ignored by both `setSituation` and `submitText`. Raw input shorter than 200 characters passes through untouched.